Copying to the box's SD card from the card contents screen does not actually reach the box's SD card. Each selected object is downloaded to a local cached file and handed to the generic photo upload instead. The single-shot save from the camera view also has a problem: whether it reports "Image successfully transferred to JalveBex SD card." does not clearly follow the save's status, so a failed save, such as one with the card removed, may not show its error. Selected card images should land on the box's SD card, and success or failure should be reported according to what really happened.

Today SdCardTransferTask loops over the listed objects and, for each one, calls CameraUtils.getCachedImagePath with a one-slot ShortBuffer for the status. It stops on a status other than 8193 or a null path (status 22). Otherwise it passes the path to ImageTransfer.uploadPhoto, and a non-null return ends the loop with status 55. None of that writes to the box's SD card, even though this task is the "copy to box SD" action for a card-contents selection. The camera-view path already saves through Comms_SD_SaveObjectFromCamera, which is what the card-contents path should use.

I plan to call PtpLibrary.INSTANCE.Comms_SD_SaveObjectFromCamera directly, passing a PtpObjectInfoStruct.ByValue built from each object's struct. Any status other than 8193 ends the loop with that status and the object's name, and the existing -234 check for scrolling stays as it is. This drops the local download and the upload, so the ShortBuffer, the null-path case and the status-55 branch no longer do anything in this loop. I'll also update the class comment and the onPostExecute comment. I considered keeping the cache step and copying the file afterwards, but that downloads each image to the phone for no reason when the box can pull the object from the camera itself.

In AuthOrSaveTask the success message depends on pair.second being null. That is probably not a reliable signal of success. I'll make it depend on the status being 8193 instead, so that a failure such as a missing card falls through to the error message.

The tests should pin down several things. In copyToBoxSdAndSendToPhones, the SD file count should grow by one and the success text should appear. After PtpSim_SetSdInserted(0), a second share should produce a message starting with "Error transfering image to JalveBex SD card. ". In the card-contents test, choosing ftp_transfer from the share menu with IMG_0001 and IMG_0003 selected should raise the simulator's SD count by exactly two. Since the test now covers copying as well, I'll rename it to cardContentsSharesPrintsAndCopiesSelection.